The factor details screen no longer builds. Its view model and the distributor factor details fragment refer to members by names the underlying classes do not declare: the repository's two-unit-system flag, the back-detail list on the factor response, the product's package count, and the parameters of the edit pre-factor request body. The fragment also calls Java-style getters on view model properties. I want both to use the names that really exist, so the module compiles again and edited factor rows still send the same values to the server.

Right now the view model reads `model.twoUnitSystem` as a property, posts `it.result.detailFactorBacks`, copies a product with a `tedBateBandi` argument, and builds each `RequestBodyEditPreFactor` with named arguments `shFac`, `ID`, `unitCount`, `factorFlag`, `itemFlag` and `explain`. None of these match their declarations. The view model already reads `product.packageCount` when it builds the request list, so the product's field is clearly `packageCount`, and writing `tedBateBandi` into `copy` cannot work. The other names probably drifted in the same way. The fragment has the reverse problem: it calls `get_getFactInfo()`, `get_errorMsgGetFact()` and `getTwoUnitSystem()` on what are Kotlin properties in the view model.

I could rename the data classes to fit the view model instead. I won't. The request body and response fields probably mirror the server's JSON keys, and other callers probably depend on them. So I change the callers: `getTwoUnitSystem()` on the model, `DetailFactorBacks`, `packageCount`, and `shfacfo`, `shka`, `tedVah`, `hasFlagHeader`, `hasFlag` and `rowExplain`. In the fragment I switch to `_getFactInfo`, `_errorMsgGetFact` and `twoUnitSystem`. The values passed do not change: factor ID, product ID, rdf, tedvah, tedjoz, packageCount, both flags, the explanation defaulting to empty, validated and needToReview. Only the parameter names they bind to change, so I have to check that each value lands on the field meaning the same thing, especially the header flag versus the row flag.

A test should pin down two things. Updating a product should carry the request's `tedBateBandi` into `packageCount` and keep tedjoz, tedvah and hasFlag. The request list should map each product field to the matching request field, with a null `rowExplain` becoming an empty string. Other files that construct these classes still need a look for the same old names.